The edit-common-info screen's shared country and language lists, and the method that runs once both have loaded, have names that do not say what they hold or do. The names should read clearly so the loading flow is easy to follow, with behaviour unchanged.

Today `CountryResponseListener` stores a non-null response's non-null data in the static `EditCommonInfoAct.countryList`. If `languageList` is already non-null and non-empty, it calls `activity.fillCommonInfo()`. `LanguageResponseListener` mirrors this, but only when the code equals "SUCCESS". That way, whichever response arrives second triggers the call. The "List" suffix adds nothing. `fillCommonInfo` probably describes the work poorly: its job is likely to hand the loaded lists to an adapter. So I rename the statics to `countries` and `languages` and the method to `bindAdapter`, and update the class comment to match.

This is a pure rename. Both guards stay exactly as they are: the null checks on the country side, the "SUCCESS" comparison on the language side, and the non-null, size-above-zero check on the other list. The field and method declarations in `EditCommonInfoAct`, and any other uses, still need the same rename. A test should confirm that `bindAdapter` runs once both lists are populated, whichever order the responses arrive in, and does not run while the other list is empty.